When Bluetooth is off or the CoAP adapter is disabled, a request through the CoAP OkHttp adapter is never sent, but the caller is left waiting with no response and no error. A caller that is cancelled mid-request can also leave the link held, which blocks later requests. Requests made while Bluetooth is off should fail promptly with a BLE response error. A cancelled request should leave the link free for the next one.

Today, when Bluetooth is off or `enabled` is false, the else branch releases the mutex and disposes the endpoint. It then falls through to `completableDeferred.await()`, and nothing ever completes that deferred, so the caller hangs. The fix is to complete the deferred exceptionally right there with an `EDMException` carrying `BLE_RESPONSE_ERROR`. That way the same await path throws and the caller sees a normal EDM failure rather than a special return. The second problem is cancellation. The comment says that if await throws, `sendRequest` releases the lock. That holds for an `EDMException`, but probably not for a coroutine `CancellationException`, so a cancelled caller leaves the mutex locked.

I'll catch `CancellationException` around the await, release the mutex and rethrow, and leave the `EDMException` path as it is. `releaseMutex` already runs in the Bluetooth-off branch. I should check that calling it again on the error path does not double-unlock. Tests should pin down two things. With Bluetooth disabled, the request fails with `BLE_RESPONSE_ERROR` and nothing is sent. After a pending request is cancelled, a following request still goes out and times out with `BLE_RESPONSE_TIMEOUT` rather than hanging.